In the save path for rotated pictures, the mutable ARGB_8888 copy that actually gets drawn onto the output canvas is held in a variable named `b2`. The name says nothing about what the bitmap is. Readers also have to tell it apart from `newBmp` and `bitmap`, which sit beside it in the same method. I want that variable to have a descriptive name that says it is the picture being drawn. That makes the centering and drawing arithmetic easier to follow and maintain. Saving behaviour must stay exactly the same.

The callback takes the activity's image bitmap and makes `newBmp` from it with `Bitmap.createBitmap`. It then copies that into a mutable ARGB_8888 bitmap called `b2`. Only `b2` is read from after that: its width and height give `halfImgWidth` and `halfImgHeight`, it sizes `destRect`, it forms the full source `Rect`, and it is the bitmap passed to `canvas.drawBitmap`. The output is a separate `bitmap` sized from `targetRect`. With four bitmaps in a dozen lines, `b2` is the hardest to read, even though it is the one the whole computation centres on. I will rename it `picture`, which matches the existing comment about "a 200x100 picture".

This is a local rename only. Every use is inside this method, and I must update all of them together: the two half-size shifts, the `destRect` right and bottom, the source `Rect`, and the draw call. I am deliberately leaving everything else alone. I will not drop the intermediate `newBmp`, even though copying straight from `imgBitmap` looks possible. I will also not recycle bitmaps or touch the int truncation of the target size. Each of those would change behaviour or memory use, and that is outside a naming cleanup. The rest of the method should stay as it is: the rotate and scale pivoting on the target centre, the `ImageUtils.save2Album` call with PNG, and emitting `bitmap` through `emitter.onNext`.

Since no logic changes, no edge case shifts. A target width or height below 1 still makes `createBitmap` throw, as the comment already notes. A test, if one exists or gets added, should only confirm that saving still produces a target-sized bitmap with the picture centred and transformed as before. The real check is that the code compiles, with no leftover reference to `b2`.